A scale that reports a firmware revision that is not a plain decimal number, such as "1.0.2", currently breaks the app: the scale screens cannot parse it and fail. Set-up, weighings and reopening a paired scale's settings should keep working with such a revision.

Several screens take the firmware revision string that the SBF76 and SBF77 scale services receive and hand it straight to Double.parseDouble. Examples are the hardware and firmware revision handlers in ScaleSettingsScreenActivity, Bf800SelectedScaleSettings, Bf800UserAllocationLimitList and ScaleInstalltionCompletedActivity. A value like "1.0.2" throws NumberFormatException inside the receiver, so the flow breaks. I wrap each parse, and the setFirmwareVersion call and any updateDeviceClientRelationship call that depend on it, so that a non-numeric revision is logged with log.error and skipped. Other parsing could be more elaborate, but the stored value is a float, so skipping the update seems the least surprising behaviour.

Other spots that parse these strings probably need the same treatment and still need a look. For the test, I extend the existing text-software-revision UDS scenario by setting model.firmwareRevision to "1.0.2" alongside "V1.05". The test must still pin down that pairing completes, that ANN is created on the scale, that 72.4 lands in ScaleMeasurements, and that the settings screen opens again when the paired scale reappears.